Two names in FeedbackActivity are misleading. The exception caught around sending the feedback email is called `posException`, which has nothing to do with what happens there. The image-selection callback calls its list `uris`, even though each item is treated as a `FileInfo`. Both should read clearly, and behavior must not change.

In the email-sending block, a RuntimeException is caught as `posException`. Its message is logged through AppUtils.logErrorMessage and a toast shows StringIds.sendEmailFailed. The "pos" prefix has no meaning in this context, so I'll rename it to the conventional `e`. In onImagesSelected, the parameter is named `uris`, but the Javadoc says each item is cast to FileInfo, and the loop casts each element before passing it to adapter.addFile. Calling the list `files` matches what the method actually handles and avoids implying Uri objects.

Both renames are local. One is a catch variable and the other is a private method parameter, so no callers or signatures outside these bodies need updating. I'm deliberately leaving the raw List type and the separate null and empty checks alone, so this stays a pure rename. The null and empty early returns and the casting loop keep the same logic. There is nothing new for a test to pin; existing behavior should hold, and a compile plus any current tests is enough.